The Robolectric screen tests each carry their own copies of small dialog and view helpers. For example, the LIC recharge test confirms its dialogs through one class's method, while other tests use near-identical private helpers. These should be consolidated into one shared set of screen helpers that every test calls the same way, so fixes land once.

The LIC recharge test clicks pay and calls Screens.confirm() to accept the confirmation dialog. It then waits for a transaction and an answered dialog, and calls Screens.confirm() again to dismiss the result before checking that the screen is finishing. Other tests define their own private text(screen, id) helpers, or borrow row, text and type from BankingTwoScreens. The MicroATM test uses a separate Rows class. The same behaviour is spread over several places.

I am gathering these helpers into the profile package's Screens class. In this test I statically import its ok() and use it for both dialog accepts. Screens.answered() and Screens.dialogMessage() stay qualified calls. The flow and assertions do not change: the "LIC Premium" title, the Txn.LIC kind, number "123456789" and the wallet ending at 2550.0. The sibling recharge tests for FASTag, electricity, postpaid and DTH move to ok() in the same way. The test should still show that both dialogs are accepted and the screen finishes.